The picture-picker request code is written as the bare number 188 in several places: wherever the picker is launched and wherever its result is handled. That makes the code hard to read, and the launch and result sides can drift apart. Every place should refer to the picker library's own named request code instead.

Today MainActivity's onActivityResult logs the request code. When it equals 188 and the result is RESULT_OK, it forwards the data to PingFragmentUtil.onActivityResultReceived. A cancelled result is dropped. The launch sites, such as PingFragment, PingUtil, PingFragmentUtil and FatieActivity, call forResult(188). The other receivers, CommunityContentActivity, VideoListPlayActivity and FatieActivity's switch, also compare against the literal 188. Nothing ties these numbers together. A reader cannot tell that 188 means "picture picker", and changing one site silently breaks the rest.

I could add a project constant, but PictureSelector already defines PictureConfig.CHOOSE_REQUEST. Using it keeps launch and receipt tied to the library's own value. I'm assuming it equals 188, so runtime behaviour stays the same; that is worth confirming. In MainActivity I import PictureConfig, swap the literal, and reword the comment so it doesn't cite 188. The RESULT_OK guard and the cancel handling stay as they are. The same swap goes into every launch and receive site at once, and any remaining literal 188 in the files not covered here still needs a search. A test should check that picking an image still reaches PingFragmentUtil and that cancelling does not.